When a device serial in the `sn` JSON array is small enough to parse as an Integer rather than a Long, `LnkgCustomRuleDeviceItem.setSn` silently drops it. Linkage rules then lose devices with no error. Every numeric serial should be kept, whatever its size.

Right now `setSn` walks the `JSONArray` and keeps an element only when it is a `Long` or a `JSONObject`. Anything else is skipped without a word. The JSON parser probably produces an `Integer` for numbers that fit in 32 bits, so short serials fall into the skip branch and vanish. The fix is to also accept `Integer`: cast to `Number` and call `longValue()`, so `LnkgCustomDevSn` still receives a long. I'm not widening this to every `Number`, because a `Double` or `BigDecimal` serial is probably malformed, and I'd rather keep skipping those. The Javadoc needs updating to match. The same `instanceof Long` pattern appears in `LnkgTemplateDev` and `LnkgRuleDev`, and they need the same fix. In `LnkgRuleDev` the value should be stored as a Long so its list never mixes Integer and Long.

A test should pass a mixed array containing an Integer serial, a Long serial, a JSONObject and a string. It should check that the first three come through, that the Integer one keeps its exact value as a long, and that the string is skipped.